The comments in the generated view-state classes talk about calls like "a()", "b" and "a.a(...)". The code itself uses viewCommands.beforeApply, hasNotView(), afterApply and the attached views. Anyone reading ILockView$$State, or its siblings, has to guess which method a comment means. The comments should name the real methods and describe the real order, so the files are readable again.

In ILockView$$State, the class Javadoc says each command has an "a method" that replays the call on a view. The comment in setBatteryPercent says the command "is handed over first", that the loop runs "unless a() returns true" over "each view in b", and that a "second call" follows. The code just below calls viewCommands.beforeApply(command) first, then returns early if hasNotView() is true, and otherwise forwards to the attached views before the afterApply step. The comments use letters that no longer match any identifier in the file, so they point nowhere.

I am changing only the comments and keeping the order they describe: beforeApply comes before the hasNotView() check, and an early return skips both the view loop and afterApply. I am not touching the code. Renaming code to fit the comments would be backwards, since beforeApply, hasNotView and afterApply are the library's names. The same stale wording sits in IBatterySavingView$$State, ICpuCoolingView$$State, ICpuLoadingView$$State and IResultView$$State, so I am fixing those too. This is comment-only, so there is no behaviour for a test to pin down. A build that still compiles is enough.